The followers/following test begins by going through the Me tab's own Followers and Following lists before it opens asha's profile. That opening detour should go, so the test starts directly on asha's profile and covers the lists from there.

Right now theFollowListsFollowOpenAProfileAndShowTheEmptyAndRetryStates starts NostraHomeActivity and clicks fourthTab. It waits up to 15000 ms to click textViewFollowersCount and checks for "Followers", benbuilds, chen_li and dara_o. Then it goes back, opens Following, checks for "Following", benbuilds and dara_o, and goes back again. Only after that does it call openProfile("user-asha"). The comment explains that the Me tab's profile has no user id. That part of the test depends on the home tabs and on the Me profile loading. It is the fragile lead-in to the part the test is really about. The sibling FullScreenImageActivity test is also moving away from navigating through the feed to reach its screen and now starts the activity directly.

I'll remove the whole Me-tab block rather than tweak its waits. I'm keeping driver.start on the home activity and going straight to openProfile. What the test should still pin down is asha's followers list, follow back, opening a profile from the avatar, and the empty and retry states. The Me-tab lists lose this coverage, so I probably need to check whether anything else still covers a profile without a user id.